The test classes that drive the running program each carry their own private copy of the helper that walks a component tree collecting components of a type. PaneChartJobTest also keeps its own command runner with its own environment. The new popup tests need these helpers shared, and the search also has to reach the items of menus. One shared copy should serve every test class, so the behaviour stays the same everywhere.

PaneChartJobTest holds a static CmdEnvironment, creates it in its startup method, and defines run, which asserts that CommandProcessor.processCommands accepts the command. It also defines find, a recursive walk over Container.getComponents. PaneChartTest and HostsJobTest each keep an identical find. ProgramRun already has a find of its own. Walking getComponents never reaches a JMenu's items, because they sit in its popup menu. The upcoming popup tests look up menu items by text, so that search has to descend through getMenuComponents when it meets a JMenu.

I am keeping one find and one run in ProgramRun and having each test import them statically. Fixing every copy on its own would keep the copies drifting apart. ProgramRun gains a static env that run creates on first use, so PaneChartJobTest no longer needs its field or the setup line that built it. Since run lives in ProgramRun now, the loadTable call goes through it. In PaneChartJobTest the Container import and the local ArrayList/List usage of find go away. HostsJobTest can drop the Component, Container, ArrayList and List imports. In PaneChartTest, Container and List are probably still used elsewhere, so only the Component import goes. The shared env is reused across test classes in one JVM, which is probably harmless but worth keeping in mind. Existing assertions such as the 200 rows after loadTable should pass unchanged, and a popup test that finds a JMenuItem inside a shown menu pins down the new descent.